The view injector for SupportBankCardActivity wires the retry button's click to a listener class whose name is unclear and which isn't declared in this file. The retry click should go through a clearly named listener in the injector itself, one that forwards every click to the activity's retry().

Today the injector looks up loaded_failure_retry_btn, stores it in mRetry and sets its click listener to an instance of SupportBankCardActivity$$ViewInjector$1, built with the target. That class is not defined in this file, so whoever reads or builds the injector has to find it elsewhere. That is fragile and hard to follow. The same pattern is being replaced across the sibling injectors. Each now gets a small static final nested listener class named for what it does, such as RetryClick or SubmitClick, so I'll match that here.

I'll add a static final RetryClick that implements View.OnClickListener. It holds the activity in a final field and calls activity.retry() on every click, ignoring the view. The wiring then constructs new RetryClick(target). I still need to check that View is imported here and that retry() is reachable from a nested class in the same package. A test should check that a click on the retry view calls retry() exactly once, and that reset still nulls mRetry.